Resource content loading is unreliable. The text of a resource is read into a buffer sized by what the stream reports as available up front. Streams that report 0 or a partial length give empty or truncated content. The loader should return the full resource content whatever the stream reports before reading starts.

Right now, once the input stream is non-null, the method wraps it in a DataInputStream. It sizes a byte array from is.available() and calls readFully on it. The bytes then become a String, decoded with contentType as the charset name when that is non-empty, or with the platform default otherwise. The trouble is that available() is only an estimate of what can be read without blocking. Jar-backed, network or buffered streams often report 0 or a partial count, so the result is empty or cut short. I could loop on available() or trust some length hint, but neither gives a guarantee. Reading until end of stream does.

I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). The decoding step and the null-stream early return stay as they are. An empty stream should still give an empty string. A test should use an InputStream whose available() returns 0 but which holds content larger than one chunk, and check that the full text comes back. It should also cover the charset path, with and without a contentType.